Result tuples that get unmarshalled from XML silently drop their output payloads. A TestAndAddAndSubscribeJob result, for example, comes back with clientName and freq but no job, even when the XML carries one. Other results behave the same way (job, storageUnit, state, unit). Callers that deserialize a result need the full object back. Both DCL and DTK forms should restore those fields when present.

Right now initDCL and initDTK in TestAndAddAndSubscribeJobResult read only clientName and freq, through Util.readString/readPeriod and the dtk equivalents. The comment even says job is deliberately not read back. So any round trip through XML loses the MediaAgentJob, and anything reading a serialized result sees a null job. The same gap exists in the sibling result classes. I'm fixing them together so they stay consistent. That covers TestAndAddJobResult, AddAndSubscribeJobResult, AddJobResult, GetCurrentJobResult, GetStorageUnitResult, GetAgentStateResult and the unit/units holders.

For job I check whether contextArgE has a "job" child. If it does, I hand its first child element to MediaAgentJob.DCLcreate(…, MediaAgentJob.class) or MediaAgentJob.DTKcreate(…) and cast to MediaAgentJobIfc. If the child is absent, job keeps whatever it held. That keeps older XML without a job readable instead of failing. An empty "job" element would throw on get(0). That exception, like any other read failure, falls inside the existing try and becomes a MarshalException, so the comment changes to say only that.

Tests should round-trip a result with a job and without one in both DCL and DTK. They should check that clientName, freq and the job fields survive, and that a missing job leaves job untouched.